On the receipt exception feedback screen, after the user picks photos and submits, the loading dialog is never dismissed when the request fails, so it stays on screen. When the server answers but refuses the appeal, for example because the waybill was already appealed, the app still posts the home and waybill refresh events and closes the screen as if the appeal had worked. Only a successful result should refresh and close. A refusal should show the server's message and keep the screen open. In every case the loading dialog should go away.

In receiptUpdate, the screen joins the uploaded picture URLs and sends the exception appeal. The loading dialog comes up for that request, but neither callback closes it. onFail prints the stack trace and toasts "上传失败". onSuccess toasts result.getMsg(), then always posts RefushHomePageEvent and YunDanRefushEvent("YDZT30") and calls onBackPressed. onSuccess here only means an HTTP response arrived. A business refusal such as code 101 with "运单已申诉" goes down the same path as a real success. The user then lands back on the list believing the appeal went through.

My fix is to call dialog.cancel() before the toast in both onFail and onSuccess, so the dialog closes whatever the outcome. In onSuccess I keep the toast of the server's message unconditionally, because on a refusal that message is what tells the user why. I gate the two refresh events and onBackPressed on result.getCode() == 100. I am assuming 100 is the success code, since the refusal case uses 101. I could put the code check in a shared callback layer instead, but other callers may rely on the current behaviour, so I keep the change local to this screen. I also update the method's doc comment so it says only code 100 refreshes and closes.

For tests, I need a helper that drives the real flow. It opens the activity with a waybillNo, grants READ_EXTERNAL_STORAGE, and taps the first grid cell to start the picker. It writes a small PNG and feeds it back as select_result. It then taps btnSubmit. ClickUtils keeps a static lastClickTime, so an earlier test's tap could make this one count as a fast double click and be swallowed. I reset that field by reflection before clicking.

Then I wait until the request to waybill/exceptionAppeal arrives. One test answers with code 101 and checks three things: the toast shows the server's message, the activity is not finishing, and the latest dialog is no longer showing. A second test answers with HTTP 500 and checks for the "上传失败" toast and a dismissed dialog. Both need native graphics mode, because the test creates a real Bitmap.